The word-list screen with the two filter dropdowns and a deletable list has three faults. Tapping a dropdown before its options have loaded can crash the screen. When the first filter is reset, its label does not look like a label set through the usual path. Deleting a row can remove the wrong row, or fail, if the list changes while the server request is pending. Dropdowns should wait quietly for data, the label should stay consistent, and deletes should remove exactly the confirmed item.

The click listeners on ll671 and ll672 cast mTabList1 and mTabList2 with `as List<FeedbackQuestion2>`. Until the tab data arrives, those lists are probably still null. Casting null to a non-null type throws, so an early tap crashes the screen. I'd rather have the tap do nothing than add an empty placeholder list. An empty popup tells the user nothing, and a later tap works once data is in. So I'll use the list when it is present and `return@setOnClickListener` otherwise. This assumes set_pop1 and set_pop2 take the element type the lists already hold, which I should confirm. A test should tap each dropdown before data loads and expect no crash and no popup.

In the reset branch, where currentPos1 goes back to 0, the label is written straight into tvg1 with setText. Everywhere else the label goes through setDynamicText, which probably also adjusts related views such as viewRight. I'll route the reset through setDynamicText with the same nullable name so the label looks the same after a reset.

The delete callback calls mAdapter1.remove(position) using the position captured when the request was sent. If rows are removed or the data reloads before the server replies, that index is stale. It can then point at a different item or lie past the end. Instead, I'll look up the current index of the same `audio` object by reference identity, not equals, so a duplicate-looking entry isn't hit. I'll remove it only when it is still present. The empty-state check afterwards stays as it is. A test should delete two rows quickly and check that both intended items go and nothing else does.